The diagnostic tests, among them the Pentaho XML tester, the Hibernate configuration test, the email test and the data source test, look up their user-facing text through a message accessor class whose name, Messages2, is unclear and reads like a leftover duplicate. The wanted outcome is one plainly named message accessor in the diagnostics i18n package, used by every test, with the same message keys and the same resolved text. This matters because contributors should not have to wonder which accessor is correct, and because new tests should follow a single obvious convention.

Every diagnostic test here gets its localized strings through the accessor in com.calrodor.diagnostics.i18n named Messages2. PentahoXmlTester calls Messages2.getMessage for its description and for the labels of the attributes it reports: the fully qualified server URL, the default XSL, the log file, the log level, version-check config, report config and system actions. It also calls it for the descriptions of the results its helper methods build, and it calls Messages2.getFormattedMessage for the "missing" value. HibernateConfigTest, EmailTest and DataSourceTest follow the same pattern. Behaviour is fine. The problem is the name. Messages2 gives no reason why the trailing 2 is there, so I want the tests to use a single accessor simply called Messages.

I could keep Messages2 and add a Messages that forwards to it. That would leave two names for one thing, and the confusion would stay. Since the accessor is internal to the diagnostics code, the cleaner move is to point every caller at Messages. The rename is mechanical. The import changes from Messages2 to Messages, and each static call keeps its method name, getMessage or getFormattedMessage, and keeps its arguments exactly. No message key changes, so the bundle keys such as "PentahoXmlTester.USER_MISSING" and "EmailTester.NOT_CONFIGURED" must still resolve to the same text.

Some keys are built dynamically. In PentahoXmlTester, descriptions come from "PentahoXmlTester.USER_" concatenated with object.toString() or with a computed key. Those lookups depend only on the bundle contents and not on which class name the accessor has, so they keep working as long as Messages reads from the same resource bundle Messages2 did. That is the one real assumption here. I need to confirm that Messages exposes both getMessage(String) and getFormattedMessage(String, Object...) with the same semantics, and that it is backed by the same properties file. If its bundle name or its missing-key fallback differs, labels could silently change or show raw keys. I should check this before relying on it.

The change also reaches beyond this file. HibernateConfigTest, EmailTest and DataSourceTest need the same import and call-site switch. Any other class still importing Messages2 has to be found with a project-wide search, because a leftover reference would either fail to compile once the old class goes away or keep the ambiguity alive. Whether Messages2 itself gets deleted depends on that search turning up no remaining users.

A few edge cases carry over unchanged and are not mine to alter. Null system settings still produce attributes with null values. The DataSourceTest id still becomes "DataSource.null" for a null key. A skipped email send is still reported as PASS. I am only swapping the accessor, so control flow and result codes stay as they are.

For tests, the useful thing to pin down is that output text is identical. For one test, for example PentahoXmlTester's getDescription, or EmailTest's NOT_CONFIGURED path, a check should assert that the resolved string equals the expected bundle value and not the raw key. One formatted message, such as PentahoXmlTester.USER_MISSING with an item name, should be checked so that parameter substitution still works through Messages. A compile-level search for any remaining Messages2 reference is the other guard.